Two problems in the tree editing code. When a child is removed from a parent list, the structure-change event has its parents swapped. It names the list as the new parent and gives no old parent. Listeners that want to know where a deleted item came from get nothing useful. Also, when a reparent event arrives for a child that has no node in the semesters tree, the tree panel fails instead of ignoring it. Delete events should name the old parent with no new parent, and the tree should quietly skip reparents of children it does not display.

In ParentChildrenImpl's removal path, the event is built as new StructureChangeEvent(this, child, this, null). The new test will read it through getOldParent and getNewParent. From that, I take the third argument to be the new parent and the fourth the old parent. So a deletion is announced as "moved into this list, from nowhere", which is backwards. The fix is to swap those two arguments so the old parent is the list and the new parent is null. I would rather not touch the event constructor's argument order itself, because other callers probably rely on it and would all need checking. BaseTreePanel.reparent probably doesn't care about the delete direction, but any listener reading getOldParent on DELCHILD does, and that still needs a look.

The second issue is in BaseTreePanel.reparent. It looks up the child's node in nodesByModel and passes it straight to removeNodeFromParent. Its own comment admits this fails on null when the child has no node. Some model objects, probably slots under a section, are not shown in the semesters tree, so a reparent for them has nothing to move. The reparent comment will say it ignores such children as delChild does. The fix is to return early when the child's node is null, before touching the DefaultTreeModel. I only guard the child here. A null new-parent node with a present child is a different situation, and I am not changing it.

The test registers a listener on root's structure change support and records delChild events. It deletes Physics through the tree menu and checks that the first event's old parent is Sem 1's course list and its new parent is null. Then it snapshots the tree's objects and fires a REPARENT event on the EDT for a Chemistry section slot, using the slot list as both old and new parent. It checks that the tree contents stay unchanged, which also shows that no exception escaped.